The runtime and the index bytecode generator each write the literal strings "default_label" and "action" inline. The same meaning lives in several places, so a future rename or typo in one spot would quietly break label filtering or array action attributes while the rest still compiles. I want these names defined once, next to the types they belong to, and every use to refer to that single definition. Behaviour must not change.

Today GxRuntime tags each added or removed array entry by calling setAttributeValue with the bare string "action" and ArrayAction.ADD or REMOVE. The label check compares against the bare string "default_label" in two places. The first is the throughLabels contains test. The second is the noneMatch over the PropertyLabel values filtered by modelName. Separately, GxIndexBytecodeGenerator inserts "default_label" at position 0 of allLabels after sorting, so it gets ordinal 0 in the generated Label enum. The runtime check and the generated enum only agree because someone typed the same string twice. Nothing enforces that.

I'll make GxIndex the owner of the default label name as DEFAULT_LABEL. The generator already builds the GxIndex implementation, and the runtime already works with gxIndex. The array action attribute name belongs with the schema side in GxSchemaSource, since the schema is what declares that attribute. GxSchemaSource probably already has or needs an "action" constant. If it builds the attribute from its own literal, that literal should point to the same constant so the XML attribute and the runtime setter can't drift. I need to check both classes, and any other users of these strings, before finishing.

The constants have to keep exactly the old values, "default_label" and "action". Otherwise existing generated indexes and serialized XML stop matching. Tests should cover three things: an ADD and a REMOVE entry still carry action="ADD" and action="REMOVE", a throughLabels set containing the default label still short-circuits to false, and the generated Label enum still puts the default label at ordinal 0 ahead of the sorted user labels.